When the whitelist file is loaded, a blank line or any other line that is not a UUID stops the load, so later entries are never read. Comment lines already work. Such lines should be ignored, and loading should carry on with the rest of the file.

Right now the loop in SpecialPeopleHandler reads each line from the scanner and skips lines that start with "#". Every other line goes straight into UUID.fromString, so a blank line or stray text throws IllegalArgumentException and the load ends. Any valid UUIDs after that line are lost. The scanner is also never closed. I could add more prefix or emptiness checks, but that only covers the cases I think of. The parser itself is the real test of what counts as a UUID, so I'll catch IllegalArgumentException around each add and drop the bad line. I'll also close the scanner when it is non-null and update the comment.

The whitelist test should serve a file with a comment, a blank line and a "not a UUID" line before the valid entries. It should check that both valid UUIDs are worthy and that the default is still not added twice, so the list counts as read. The test name should say that blank and other lines are skipped too.